On the set-password screen, the eye buttons next to the three password fields do the opposite of what they show. Tapping an eye that switches to the "hidden" icon reveals the text, and tapping it back to "show" masks it again. The icon and the field's actual state disagree, which confuses users and can expose a password they meant to hide. Each eye should reveal its field when it shows the "show" icon and mask it when it shows the "hidden" icon. The same behaviour is wanted on the other password screens.

In SetPassActivity, each of the three eye buttons (iv_hide, iv_hide_1, iv_hide_2) flips its own boolean (password1Hidden, password2Hidden, password3Hidden) and then branches on it. When the flag becomes true, the code sets the password_hidden drawable but gives the field InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which shows plain text. The else branch sets password_show and masks the field with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The image calls are right and the input types are crossed in every case. The fix is to swap the input types in each branch so the masked type goes with password_hidden and the visible type goes with password_show.

I could instead invert the flags or their initial values. That would move the icons along with the text, though, and the icon logic is already correct. Swapping only the setInputType calls is the smallest change that makes the flag mean what its name says. The same crossed pattern exists in SettingPwdActivity, VerificationPasswordActivity and LoginActivity, so I fix them the same way.

The initial state matters. The fields probably start masked from their layout, and the flags probably start false. Under that assumption, the first tap sets the flag to true, and the code as it stands would then show the text. Whether the first tap now reveals depends on those initial values, which still need a look.

For tests, I want a helper that checks whether a field's transformation method is a PasswordTransformationMethod. On the login screen the test should assert the field starts masked, is revealed after one eye tap, and is masked again after a second tap. On SetPassActivity it should check that the second field starts masked and is revealed after tapping iv_hide_1.